The storage permission request in the Audio602405 activity spells the permission name out as a hand-typed string. It also sits in a local variable called ACCESS_EXTERNAL_STORAGE, even though the permission it holds is WRITE_EXTERNAL_STORAGE. This is misleading to readers and fragile if the literal is ever mistyped. The permission check, the rationale check and both permission requests should refer to the platform's own permission identifier. The permission-request behaviour must stay exactly as it is today.

Today requestStoragePermissionFor declares a local final String named ACCESS_EXTERNAL_STORAGE that holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". It records theCase and arrayIdx in pendingPermissionRequest and pendingPermissionArg. Then it uses that local in four places: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the requestPermissions call inside the rationale dialog's click listener, and the direct requestPermissions call when no rationale is needed. The variable name suggests a different permission from the one it holds, and a hand-typed string gets no compiler or lint help if it drifts. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE directly at all four sites, then drop the local.

I could keep a local and just rename it, but a local alias adds nothing once the platform constant exists. The constant's value is the same string, so the check, the rationale logic, the dialog flow and the request codes (pendingPermissionRequest inside the listener, theCase otherwise) all behave exactly as before. The anonymous listener no longer captures a local; it reads a static constant instead, which is fine. No other file should need to change, though the manifest declaration is probably worth a quick look to confirm it names the same permission. A test should check that both the rationale path and the direct path request exactly WRITE_EXTERNAL_STORAGE with the expected request code.